The main business-card activity, like several sibling screens, still depends on in-project wrapper types for its base activity, its dialog builder and dialog, and its pager-indicator animation enum. These stand in for the AndroidX and indicator-library classes they shadow. The activity also registers its page listener through a wrapper-specific method name. This keeps the screen tied to code that is being retired and blocks it from building cleanly against the real libraries. The screen should sit directly on the standard AppCompat activity, AlertDialog and the indicator library's animation type, with no change in what the user sees or does.

Right now NEWBusinessCardMainActivity extends the project's BaseActivity. It builds the promotion dialog with a DialogBuilder, passing the activity and android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth, then calls setView on it. It keeps the result in the alarmDialog field, typed as DialogInstance, so a second call can see that a dialog is already showing and skip building another. It imports AnimationType from the unnamed package, and it hooks PagerPageChangeListener onto mainViewPager through addPageChangeListener. Each of these is a thin local type shadowing a library class. Sibling screens are moving off the same wrappers: BusinessCardMainActivity, UserGuideActivity and ObCShapeMainActivity now extend AppCompatActivity, and BackgroundFragment holds its progress dialog as an AlertDialog. This screen needs to follow, or it remains the odd one out still leaning on code that is going away.

The swaps are direct. AppCompatActivity replaces BaseActivity as the superclass. AlertDialog.Builder replaces DialogBuilder, using the same two-argument constructor with the same theme, so the dialog should look the same. AlertDialog becomes the type of alarmDialog. AnimationType now comes from com.rd.animation.type. The listener call becomes addOnPageChangeListener, matching what UserGuideActivity now does. I would rather not keep the wrappers and just rename their methods. Every neighbouring file is converging on the library types, and wrappers would keep a second API that has to stay in step with the real one.

What I still need to check is what BaseActivity supplied beyond AppCompatActivity. Any helper this activity calls or overrides from it would break once the superclass changes. The same goes for the builder: whatever the code calls on it after setView, and the show or dismiss handling on alarmDialog, must exist on AlertDialog.Builder and AlertDialog. The field's "already showing" check must keep working, which probably means calling isShowing on the AlertDialog. Also, mainViewPager is some custom pager type, so it must actually expose addOnPageChangeListener. If it is MyViewPager, as elsewhere, it is probably a ViewPager subclass, but I still need to confirm that. The other AnimationType uses should line up with the library enum's constant names.

For verification, the screen should compile against the library classes alone. A test should confirm that opening the promotion dialog twice while it is already showing does not stack a second dialog. It should also confirm that swiping the main pager still reaches PagerPageChangeListener with its argument of 0, and that the dialog still uses the Material NoActionBar MinWidth theme.